LogoutActivity no longer builds against the reworked dependency component. It still calls the old `mainComponent()` accessor, casts the result to `AppComponent`, and uses the old accessor names for the API service and biometric key handler. It should get its dependencies through the current component API, the way the other activities and widgets do, so the app compiles and logout keeps working.

In onCreate, LogoutActivity fetches its component with `mainComponent()` and casts it to `AppComponent`. It then pulls `apiService()`, `userProfileChecker()`, `userEnvironmentProvider` and `biometricKeyHandlerProvider`. The component has been reshaped. `ApplicationSSF` now exposes `mainComponent` as a property that is already typed, so the cast goes away. The API service now comes from `provideSession()`. The `BiometricKeyHandler` provider is now `encryptorProvider`. BridgeActivity, the widget classes and OverviewViewModel already read the component this way, so I follow the same pattern here.

I could keep a compatibility accessor on `ApplicationSSF` instead. But every other caller is moving to the property, and a second path would only drift. `userEnvironmentProvider` is still declared on `AppComponent`, so that line stays as it is. I still need to check that `userProfileChecker()` exists under that name, because I can't confirm it from the component fields I'm working from. The real test is that the project compiles. After that, a quick check that LogoutActivity starts, including the `QUICK_ACTIONS` login-origin branch, confirms the dependencies resolve.